Fragment constructors set their layout through raw numeric ids. SavingsTabsFragment picks between two such ids depending on whether the user is prepaid. These numbers break silently whenever resources are regenerated, and they say nothing about which layout is meant. Each screen should name its layout resource symbolically.

The SavingsTabsFragment constructor asks AppSession for the user profile. If isPrepaidUser() is true it assigns one hard-coded integer to layoutRes, and otherwise a different one. These integers are build-generated resource ids. As literals they are fragile: any change to the resource table can shift them, and the fragment would then inflate the wrong layout or crash. I will replace each literal with the matching R.layout reference, savings_tabs_fragment for prepaid and savings_tabs_fragment_2 otherwise, and import the app's R class.

The branch and the dependence on a non-null profile stay as they are. The existing comment about the constructor throwing when there is no profile still holds. The same cleanup applies to the other fragments that set layoutRes from literals, such as SearchResultsFragment and LandingFragment. Those referenced layout names still need checking against the res/layout files so the build resolves them. A test should confirm that a prepaid profile gets the first layout and a postpaid profile gets the second.